The HTML ads in the ad view, both the splash screen ad and the topic page ad, never tell the ad server that they were shown or clicked. The server's view and click counters stay flat no matter how often users see or tap an ad, so the ad numbers are wrong. When an ad is loaded into its web view, one view should be reported for that ad's target. When the user taps the ad and the page script asks the app to open it, one click should be reported before the usual navigation. Tapping an ad should otherwise behave exactly as it does today.

Both `initAd` overloads attach a plain `JsInterrupter` as `wnAdCall` and, when `getRich_html()` is not empty, post a `loadData` of that HTML to the web view. Nothing in this path talks to `AdManager`. The only sign that a user clicked is the page script calling `wnAdCall.adIntent(...)`, which lands in `JsInterrupter.adIntent` and opens the target. A shared interrupter has no idea which ad it is serving, and `ReadWebViewActivity` also uses it for general pages. So I won't put the click report inside `JsInterrupter` itself.

My plan is a small private factory in AdView that returns an anonymous `JsInterrupter` subclass holding the `HtmlAD`. Its `adIntent` calls `AdManager.getInstance().reportClick(htmlAD.getTargetid())` and then `super.adIntent(data)`, so navigation doesn't change. The override needs its own `@JavascriptInterface` annotation. Without it, the bridge probably won't expose the method on newer API levels. Both overloads will use this factory, one passing the callback and one passing null. For views, I'll call `reportView(getTargetid())` right after the load is posted and inside the same non-empty check, so an empty ad reports nothing. I'm assuming `reportView` and `reportClick` already exist on AdManager, or are added alongside this; that still needs a look.

Tests should check that the splash ad raises the server's view count by exactly one and still moves on to FoundationActivity after the delay. They should also check that the topic page ad reports one view, and that calling `adIntent` on the registered `wnAdCall` object adds exactly one click and still starts the landing page. Double counting is the risk I most want the tests to catch.